When removing a valta from an invite hits an HTTP error that the error handler says is retryable, the retry's outcome is lost: the caller still gets a failure. The retry's results should reach the collector in place of that failure.

Inside removeValtaToInviteFlow, the HttpException branch asks handleApiError.handleApiErrors(e) whether to retry. When first is true, it calls removeValtaToInvite(inviteRequest) and drops the returned value. removeValtaToInvite probably returns a Flow, which is cold, so nothing runs or reaches our collector. Execution then falls through to printStackTrace and emits Resource.Failed anyway. So a retryable error, perhaps one fixed by refreshing a token, still looks like a plain failure to the UI.

My fix is to forward everything the retried flow produces into the current FlowCollector with emitAll, then return so Failed is skipped. Collecting it and ignoring the values would still leave the caller with Failed. Each retry can ask the handler again, so recursion is bounded only by handleApiErrors eventually returning false; that is worth checking. The comment must change to say the retry's results replace Failed. A test should stub handleApiErrors to return true once and then false: success on retry gives Success without Failed, and a second error gives exactly one Failed.